Pressing Back on the login screen does not reliably leave the app. Back should exit the app, and MainActivity, which resumes underneath LoginActivity, should finish as well, so the user is not dropped into the vault without logging in. The auth tests need to check this behaviour so it does not regress.

The auth test in AuthTest already covers lockout: it sends MainActivity to LockedActivity, then clears prefs_login_locked_until and builds a second LoginActivity to log in with the password. Nothing checks what happens when the user backs out of the login screen. The risk is that MainActivity resumes under a dismissed LoginActivity and shows content while unauthenticated. The expected rule is that Back finishes LoginActivity and MainActivity then finishes itself instead of staying open.

I place the check right after the lockout is cleared, so the lock state does not redirect either activity. I build a LoginActivity, send a full KEYCODE_BACK key-down/key-up pair through onKeyDown and onKeyUp, the way a device delivers it, and assert isFinishing. Calling onBackPressed directly would skip the key path. Then I set up a fresh MainActivity and assert it finishes too. This probably depends on a flag or preference that the back handling leaves behind, which still needs a look. The later login2 flow has to keep working after this, so whatever state Back sets must not block a later login.